The children overlay code in the feedback screen calls the details view factory under a local alias instead of its real name, `create`. The alias makes the call site harder to read and search. The overlay should call the view factory directly by its own name, and behaviour should stay the same.

Right now ChildrenOverlayAdder imports feedbackview2.create and renames it to createDetailsView. When the active child of the stack is a FeedbackComponent.Child.RibChild, it calls that alias as an extension on childrenOverlay with child.input. An EmptyChild gets a plain View built from InflaterUtils.context(childrenOverlay). The alias hides which factory is actually used. Someone searching for callers of feedbackview2's create would probably miss this spot. I'll import create directly and call childrenOverlay.create(child.input).

The risk is a name clash. Another extension or member named create on the ViewContext receiver could shadow the import or make the call ambiguous, so I need to check that it still resolves to feedbackview2.create. Since the other changed files may touch that factory, its signature needs a look too. The EmptyChild branch stays as it is. A test should confirm that a RibChild still adds the view from that factory and an EmptyChild still adds a bare View.